In WallpaperThemeAdapter's onBindViewHolder, the crown badge's visibility is set with the bare integers 0 and 4, and a comment has to explain that these mean visible and invisible. Readers should not need to know Android's numeric visibility values. The code should say its intent directly, with behaviour unchanged.

Right now onBindViewHolder compares the item's getDownloadType() with "1". It passes 0 to crownView.setVisibility when they match and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so naming the constants changes nothing at runtime. The badge still keeps its layout space when hidden, and a null download type still throws on equals. I won't use View.GONE, because that would collapse the space and change the grid layout. I also won't guard against null, since that is a behaviour change outside this tidy-up. The comment can drop the parenthesised numbers and keep its explanation of layout space and the null throw.

This matches the cleanup elsewhere: Activity.RESULT_OK replaces -1, redundant casts go, and generic local names get meaningful ones. I need to check that android.view.View is imported in this file, which it probably already is. A bind test should pin VISIBLE for download type "1" and INVISIBLE for any other value.